The reader's web dialog has no test coverage. When the main process hands a page's audition to the reader through BookReadRemote, the reader opens a web dialog. That dialog's login and purchase actions should each start their screen exactly once, the same as they do on the app's web pages. Nothing checks this today, so a double start or a missing start would go unnoticed. I want a reader test that opens a book from the shelf, shows that dialog through the bound remote, and confirms that login and then purchase each open their screen once.

ReaderJobsTest opens books through openFromShelf. It builds a BookReadRemote service, takes the binder from onBind, and registers it with the shadow application so the reader's bindService reaches it. That binder is currently a local variable inside openFromShelf and is dropped afterwards. A test can act as the main process calling into the reader. To call showDialog on IBookReadAidl the way MainActivity does, I need the binder the reader actually bound. I'll keep it in a static field that openFromShelf fills, described as the remote of the last reader opened from the shelf. That is simpler than rebinding or digging the connection out of the reader.

The dialog checks themselves already live in WebPageJobsTest. It has find to locate a WebView under a root view, client to pull the "client" JavaScriptClass interface from the shadow WebView, logIn to seed a UserInfo with a given state, and assertStartedOnce to verify a screen was started once and not a second time. These are private there, so I'll make them package-visible instead of copying them. assertStartedOnce reads the instance field app. Since it has to become static, it should fetch the Application from RuntimeEnvironment itself.

The new test opens the book with id 1004 into BookReadFragment and idles the main looper. It then calls showDialog with about:blank, cancelable 1 and close 1, and idles again. It finds the WebView in the latest ShadowDialog's decor view and takes the page's client. The login action has to start LoginActivity once. After logIn(0), the openvip action has to start PurchaseAuthorizationActivity once. The order matters: login is tested while logged out, and purchase presumably needs a user, so the log-in sits between the two actions. The "started twice" half of assertStartedOnce is the real point, because a dialog's bridge and a page's bridge could both react to one action.

There is a cross-test hazard here. WebPageJobsTest already resets LocalBroadcastManager's mInstance by reflection after each test. That singleton binds to the first test's Application, and later Robolectric tests get a fresh Application each time. Once the reader test drives the web dialog, it probably registers local receivers too, and it runs in the same JVM as the other suites. Those receivers would then go to a stale Application. So the reset has to happen after every test in every suite that could touch it, not only in WebPageJobsTest.

Instead of copying the reflection block into each class, I'll move it into StandInSupport as one helper. Each JobsTest and the older app-module tests (UserCentreTest, DownloadManagerTest, OnlineBookJobsTest and the rest) will call it from an @After. ReaderJobsTest's existing tearDown will call it after unregistering its EventBus subscriber, and it now throws Exception because the reflection can throw. The old-module tests need to import the StandInSupport in their own package. In OnlineBookJobsTest, the new @After goes between the existing "first tab" comment and its @Before, which leaves that comment on the wrong method. I should fix that as I go.

The test should pin down that showDialog through the bound remote actually produces a dialog containing a WebView with the client interface. It should also check that each action starts exactly one activity of the expected class. The static remote is only valid right after openFromShelf, so the test must call openFromShelf first.